The ButterKnife view bindings in the insidecode module and related modules still point at the generated R2 ids rather than the R ids. This should be fixed by switching all bindings to R ids and dropping the R2 imports. The code should then compile against R alone, and views should still bind correctly.

Right now CouponCenterFragment imports com.fenvolin.busride.insidecode.R2 and binds mSwipeRefreshLayout, mRecyclerView and mLlNoData with @BindView(R2.id.…). It already imports R as well. The same R2 pattern appears in CouponCenterActivity, CouponBuyResultActivity, AgainPayAdapter, TqrCodeBalanceListAdapter, the busline20 CollectedLineAdapter and HistoryLineAdapter, and the launcher's AboutActivity, including its @OnClick. The goal is to bind through R directly, so every R2.id reference has to become R.id and the R2 imports have to go.

In this fragment that means three annotations and one import. The busline20 adapters lack an R import, so each gets com.fenvolin.busride.busline20.R. The ids keep their names, so the layouts don't change. I also need to fix the comment in AgainPayAdapter that mentions R2. Constant ids in annotations depend on the build setup, so I'll confirm it accepts R in annotations. A basic check is that the project builds and each screen still finds its views.